The patches screen's status panel renders the labels' second spaced text below the notes, but no test checks that it shows up. The presets test should confirm that this text appears on screen, so that a regression dropping it is caught.

The presets test opens the patches screen with ammo on. It checks that the status panel shows "Unpatched / Custom" and that "Save Custom Preset" is absent, then works through the "Save as Preset" form. In PackageSheetContent, the item between the status content and the ContentFooter is built with the navigator's string bundle and kind 3. It is now a SwitchedComposable, where before it was a BundleItemContent. I expect kind 3 to render the labels' second spaced text below the notes, but nothing verifies that this actually reaches the screen.

I'll add one assertion right after the "Unpatched / Custom" check. It looks for LABELS.secondSpacedText from PaneContentKt among ScreenClicks.texts(activity). Taking the string from the labels object instead of hard-coding it keeps the test tied to whatever text the composable really uses. The assertion should confirm the text is present in the status state before the form is opened. It does not need to check its position relative to the notes.